The bolus calculator for adults stores the amount of drug picked in its second spinner in fields named as if the value were in milligrams. The calculation actually treats that amount as micrograms: the concentration built from it is divided into the dose in micrograms. Anyone reading or maintaining this screen could think a mg-to-mcg conversion is missing and "fix" it, which would throw the result off by a factor of a thousand. The code should name this value in micrograms so the units are clear. The numbers the screen shows must not change.

Right now the calculator reads the second spinner into `selectedMgFarmaco`, parses it into `mgFarmaco`, and sets `concentrazione = mgFarmaco / mlSolvente`. The comment on the next step says the volume equals `dosaggioMcg / concentrazione`, and its worked example runs on micrograms: 150 over 10 gives 15, a dose of 1 at 75 kg gives 75, and 75 / 15 = 5.00. For the units to cancel, the spinner value has to be in micrograms. The "Mg" in the field names is wrong. It invites someone to add a ×1000 or ÷1000 conversion that would be an actual dosing error.

My plan is to rename the spinner field, the selected-string field and the parsed double to their mcg equivalents. I also need to update every place they are used: the `findViewById` assignment, the listener setup, the parse in the click handler and the concentration division. I am keeping the arithmetic exactly as it is. Nothing gets converted, because the values are already right and only the names are misleading.

I am leaving the layout resource id `spinner_2_aldatro_adulti_calc_boli_scelta_mg_di_farmaco` as it is. Renaming it would also mean editing the layout XML and any other references to it, and I want this change limited to this class with no chance of breaking the view binding. It probably deserves its own follow-up together with a check of the spinner's label and its string array, to see whether the UI shows "mg" to the user. That needs a look, because a wrong unit on screen matters more than a wrong variable name. The division-by-zero behaviour stays the same: the comment says doubles give Infinity or NaN instead of throwing.

Since behaviour must not change, a test should pin down the worked example. With 70 + 5 kg, 150 of drug in 10 mL and a dose of 1, the result should be 5.00. It should also cover a zero-solvent case, to confirm the output is unchanged after the rename.